After the stadium screen is recreated, for example by a rotation, the restored stadium success dialog crashes when OK is pressed. The shared OK listener is not set again at that point. Pressing OK should at least close the dialog, so the user is not stuck and the app does not crash.

The OK listener in StadiumSuccessDialogFragment is static, and ok() calls okListener.onClick(this) without checking it. Its comment says it must be assigned before OK is pressed. When the activity is recreated, the fragment manager restores the dialog on its own. Nothing probably assigns okListener for that restored instance, and in a new process it starts out null. ok() then throws a NullPointerException, right after it resumes background music. Making the listener survive restoration would mean rethinking how the element screen wires up the dialog. The small fix is a null check: call the listener when it exists, otherwise just dismiss(). The comment on the field also needs updating to match.

The test should reproduce the crash path. It gives the club enough money, upgrades an element, accepts the PlayDialogFragment, and checks that the success dialog appears. It then recreates the activity, presses button_ok on the restored dialog, and asserts that the dialog fragment is gone. ShopFlow has no way to recreate the activity yet, so it needs a helper that waits for the new resumed activity of the same class and returns it.